The Game class names its prop arrays `tileIndexData` and `indexData`. These names wrongly suggest map tiles or index buffers. They actually hold each placed object's mesh id and its x, y, z and heading. The names should say what the data is, so the rendering and loading code reads correctly, and every copy of the class should use the same names.

In this file, `tileIndexData` is a short array and `indexData` is an int array. `clearBuffers` nulls each one, twice, when it is non-null. In the other copies of the class, the loader reads a count, then one short plus four little-endian ints per entry. The render loop uses the short to pick a mesh and the four ints as position and heading. So these are props with a mesh id and a placement, not tile indices. I'm renaming them to `propMeshIds` and `propPlacements` to match the sibling copies, which are being renamed the same way along with `tileCount`, `meshes2` and `cameraTransform2`.

This is a rename only. The doubled null assignment in `clearBuffers` is redundant but harmless, and I'm keeping it so behaviour does not move. The risk is a missed reference somewhere else in this file, such as a loader or render loop using the old names. The build will catch that, so I'll grep for `tileIndexData` and `indexData` afterwards. No new test is needed beyond checking that props still load and render.